JBlastSock carries several 4-byte scratch buffers as fields (bufIntTmp, bufIntTmp2, bufIntTmp3, bufIntTmp5). Every write method shadows them with a local array of the same name, so the fields are never used. They only add clutter and confuse readers, and should go.

Each of writeFully(byte[]), both writeEventFully overloads and writeFully(byte[], int, int) starts its try block by declaring a local byte array of length 4 with the same name as the field declared just above it. The local shadows the field, so inside those methods the field is never touched. A reader might easily think the buffers are shared per instance, which would matter for concurrent writers. They aren't. Allocation already happens per call.

I'll delete the four field declarations and leave the methods as they are. The other route is to drop the locals and reuse the fields. That would save a tiny allocation, but it would make concurrent callers on the same socket share scratch state. Keeping the locals is the smaller, behavior-preserving step. Before removing the fields I still need to check that no other code in the file refers to them by name, including any bufIntTmp4 counterpart. Since behavior doesn't change, a test only needs to confirm the class still compiles and that writes still emit the same length-prefixed bytes.